Several JS-facing methods in the player module use local variable names that don't match what the values hold. In the update-data method the video id is held in "dId", the user id in "vipId" and the index string in "ex". The live-members method calls its array "dict". The position method stores the current position in a variable named "duration". The release path also sets dView to null twice in a row. These are small things, but they make the code misleading to read and maintain. The fix should be a readability cleanup that leaves behaviour exactly as it is.

In jsmethod_updateData (or whatever the method around line 195 is called), the module reads "vid", "uid" and "index" from the data dict. It stores them in locals named dId, vipId and ex, then passes them to the VideoInfoModel constructor in the order title, thumb, url, false, screenScale, ex, dId, vipId. I'll rename the three locals to vid, uid and index so each matches its JSON key. The argument order has to stay exactly the same, so only the names change, not the positions. The outer atIndex already comes from moduleContext's "index" and is a separate variable. The new local index doesn't clash with it, because the two names differ.

In jsmethod_sendLiveMembers the JSONArray read from "members" is called dict, which suggests a JSONObject. Renaming it to members is clearer. In jsmethod_position, both the dView branch and the fView branch call getCurrentPosition() and put the result under "position", but the variable is named duration. That is probably a copy from a neighbouring duration method. I'll rename it to position in both branches.

In the release block, dView is set to null twice in a row after release() and removeViewFromCurWindow. One assignment is redundant, so I'll delete the duplicate. The fView branch I leave alone.

None of this changes runtime behaviour. The JSON keys read and written stay the same, the constructor arguments keep their positions, and the null-out still happens once. Nothing outside this file needs to change, since all these names are locals. A test or manual check should confirm that updateData still builds a VideoInfoModel with vid, uid and index in the right slots. It should also confirm that position still returns code 0 with the current position.